The logging helpers have been reorganized: ActivityLogger now lives in the support.log package, and DebugLog's object-tagged debug call has a new name. This preference screen, RankingNotificationPreference, still uses the old import and call, so it no longer compiles. It needs updating so the build passes again.

RankingNotificationPreference imports ActivityLogger from the activitylog package. Its onPreferenceChange logs the changed preference key through DebugLog.debug, passing the fragment instance and a message. ActivityLogger has moved to com.draratro.nfx.app.sfrc.support.log. DebugLog's per-object debug method is now called debugObject. The other preference fragments, NotificationFragment, InitialSetupActivity, SkimRankingFragment and DrawerController are all being updated to that naming, so this file should match. I won't add a compatibility shim or wrapper. The rename is being applied at every call site, and a second path would leave two names for the same thing.

I'll only change the import and the method name. The arguments stay the same: the fragment reference and the "onPreferenceChange() preference = " message with the key. The rest of the method, including the null check on getActivity(), is untouched. There's no behavior to test beyond the code compiling. I still need to search for any remaining imports from the old ActivityLogger package and any leftover DebugLog.debug calls elsewhere.